The background thread in ModDisplayName that validates and submits a new nickname uses the local names `trim` and `net`. These say nothing about what the values hold, so the validation and response handling are harder to read than they need to be. The locals should be renamed to describe their contents. This is part of a wider readability pass over the app, and nickname editing must behave exactly as it does now.

In `run()`, the trimmed text from `et_nickname_modinfo` is stored in `trim`. It is checked for emptiness, which sends message 2 with "昵称不允许为空.", and then for length over 20, which sends message 2 with the length warning. The result of `GetNetHttpByGet().getNet` is stored in `net`, null-checked, and parsed into a `JSONObject` whose `ResultCode` drives the switch. `trim` is named after the operation that produced it and `net` after the class that fetched it, and neither says what the value is. I'll use `newName` for the nickname and `response` for the server reply. The same kind of rename is being made elsewhere, such as `arg0` becoming `isX5Core` and `androidIndex` becoming `mineIndex`, so the naming stays consistent.

This is a pure rename. Every comparison, message code and text stays as it is. I'm not touching the URL construction, which still re-reads and re-trims the EditText rather than using `newName`. Switching it over would be a small behaviour change if the text were edited between the two reads, so it belongs in a separate change. Both variables are local to the anonymous thread, so nothing outside the method needs to change. Existing behaviour is the test: empty input, input over 20 chars after trimming, a null response, and each `ResultCode` branch should produce the same messages as before.